Several screens, including level selection, cast the results of findViewById to the view type they already declare. Some adapters also call toString() on values that String.valueOf has already turned into strings. The code should drop this clutter and lint noise while keeping the same behavior.

In Leavel_selection.onCreate, the grid, the ad view and the popup menu icon are each looked up with findViewById and then explicitly cast to GridView, AdView and ImageView. The fields already carry those types. The same pattern shows up in SettingsActivity, GameActivity and both adapters. Those adapters also call String.valueOf(...).toString(), which is a no-op. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. Removing them is purely cosmetic.

This probably depends on the project compiling against API 26 or later, where findViewById is generic. I will check the compileSdk before touching anything. I am leaving the ((FrameLayout) findViewById(R.id.well)) cast in GameActivity alone, because that expression is not assigned anywhere and needs the cast to reach addView. Nothing should change at runtime. It is enough to build the project and confirm that the level grid, the ads, the popup menu and the score and level text still display as they do now.